The shared utility class ImageLoader2 in cn.velnovex.edog.util is misnamed. It handles more than images: network state, sizes, times, SMS sending and exception logging. Its name should describe a general app utility, and every screen and model that calls it should keep working unchanged.

ImageLoader2 is documented as the old screens' helper for pictures, network state, sizes, times and errors. Callers use it for displayAvatar, displayImage, loadImage, display, sendSms and logException. The name hints at an image loader. It sits beside Universal Image Loader's own ImageLoader, so readers reaching for a logging or SMS helper won't guess to look there. I'm renaming the class to EdogUtils. I'm not splitting it into separate image, SMS and logging classes, because that would alter method ownership across many callers and risk behaviour changes. A pure rename keeps every static method signature and body as it is.

In CreateChatActivity this means swapping the import and the displayAvatar call. The same import-and-call-site change applies to MyDataActivity, the Invest* items, NewFriend, Notice, DynamicItem, ShareFriendItem, PicShowActivity, MBAddFriendItem and probably others. I still need to grep for leftover references, including any in XML or reflection. The check is a clean build, with avatars and placeholders still showing as before.